Several RecyclerView adapters declare their parameters with the null annotation doubled, as in `@NonNull @NonNull ViewGroup parent`. This happens in onCreateViewHolder, onBindViewHolder (including the payload overloads) and the view holder constructors. Each parameter should carry a single `@NonNull`, so the signatures are clean and correct and tools read them without complaint.

In this adapter, onCreateViewHolder, onBindViewHolder and the MyShackViewHolder constructor each put `@NonNull` twice on one parameter. The same doubling appears on parameters in the other adapters, such as LocalHtmlAdapter, FormItemAdapter, RemitProcessAdapter, ProductRecordAdapter and IndexMissionNewAdapter. There, the three-argument onBindViewHolder also doubles it on the `List<Object> payloads` parameter. Repeating a non-repeatable annotation on one element adds no meaning. At best it is noise, and compilers and lint may reject or flag it. The fix is to keep one `@NonNull` per parameter and leave the types, names and method bodies as they are, so binding behaviour does not change.

I am not swapping in a different nullness annotation or dropping the annotations entirely. The overrides should keep matching the non-null contract of the RecyclerView.Adapter methods. The method-level `@NonNull @NonNull` above each onCreateViewHolder is doubled in the same way, and this parameter-only pass does not touch it. It still needs a look. Other files in the project probably follow the same pattern and need the same cleanup. No behavioural test applies. A clean compile and a lint run showing no duplicate-annotation findings on these signatures is the check.